The search test Javadocs label each scenario with opaque codes such as J40, J41 and J43. Anyone reading the tests has to decode those labels to see what is covered. The comments should describe the screens in plain words (search, search results, community list) so they stand on their own.

SearchTest's class Javadoc and its two test comments open with J40, J41 and J43 before saying what they check. The plain wording that follows already says what each test covers: the home search box, suggestions and results in searchBoxSuggestsAndSearches, and the community list opened from shortcut "10" in communityListShowsCityCommunities. So I can drop the codes and lead with that wording, capitalising where a code used to start the sentence. I don't want a legend that maps codes to screens, because that keeps an indirection readers would still have to look up.

SearchResultsTest uses J41 and J43 in its class comment and on each test, so I fix it in the same pass. Its community-list test only had "J43 from the home shortcut", and needs a noun added to stay a sentence. Other test files may carry these codes too and still need a grep. This changes comments only, so no assertions or behaviour change and no new test is needed.